Several variables and parameters in the match screens have names that mislead readers. In the basketball fragment, a Wave spinner is stored as cubeGrid, and the match-type argument to postMaych is called cureengLive. Sibling fragments have the same problem. These names should say what the values are, so the request code is easier to follow. Behaviour must not change.

In the basketball fragment, iniView builds a Wave sprite but keeps it in a local named cubeGrid, which suggests a different spinner style. It then sets the colour and hands the sprite to progressBar as its indeterminate drawable. The int passed to postMaych is called cureengLive, but all it does is fill the third argument of PostMacth(begin, end, x, 0), which is sent as JSON to getMatchList. It is a match type, so I'll rename the local to sprite and the parameter to type. The comment that describes the request body will use the new name too.

This is a pure rename. The URL, media type, body construction and begin/end from Constant all stay the same. The method is private, so the callers inside this class still need a look, but they pass arguments by position and need no edits. The football and important fragments call their parameter position, so I'll give them the same name, type. I'll also tidy the leftover unclear names elsewhere: userEventBussss, the tab locals, and getList. I'll check that renaming userEventBussss keeps the @Subscribe annotation, since EventBus finds handlers by annotation, probably not by name. A test would only need to confirm that the request body still serializes begin, end, the given type and 0.